The home-next fragment's data binding still refers to `DrawableCenterTextView` under the old `view` package. The widget now lives in `basic.module.base`, so the binding has to point there or the fragment's search bar breaks the build. The layout's binding should agree with the widget's current package.

`SourceFragmentHomeNextBinding` declares `searchView` as a public final field typed `com.lorrenix.bentley.basic.module.view.DrawableCenterTextView`. It takes the same type as a constructor parameter, and `SourceFragmentHomeNextBindingImpl` casts `bindings[3]` to that fully qualified name. The class is being relocated to `com.lorrenix.bentley.basic.module.base`, so every one of these references has to follow. If they don't, the binding fails to compile, or the cast can't resolve.

I'm changing only the qualified type name in three places: the field, the constructor parameter and the Impl cast. Field names, the index `bindings[3]` and the rest of the constructor stay as they are. I'm not adding a typealias or a shim class in the old package. That would leave two names for the same widget.

Other things still need a check. The layout XML's tag for the search view probably has to name the new package too, and any callers that import the old path need updating. A test should inflate the fragment and confirm that `searchView` is a non-null instance of the relocated class.